Across the app, view lookups on the different holder types are not used consistently: popups and dialogs built on GenericViewHolder or DialogViewHolder and list adapters built on ViewHolder each mix the two lookup calls. The picture item should use the lookup its holder type expects for the video player, multi-image grid and video container.

In bindViewHolder, the video player, the multi-image RecyclerView and the video container are fetched with getView on the GenericViewHolder. multiImageList is then used right away for setNestedScrollingEnabled and setFocusableInTouchMode. Other GenericViewHolder and DialogViewHolder callers move to findView, while ViewHolder adapters move the other way, from findView to getView. So this file should follow the GenericViewHolder side. I switch only these three lookups to findView and keep the existing casts to AutoPlayVideoPlayer and RecyclerView.

simpleMapView keeps getImageView, and MarketPublishpw likewise keeps its typed getImageView and getTextView helpers. videoPlayLayout still uses getView. Whether it, and other GenericViewHolder callers in files I am not touching, should also move needs a separate look. It is probably worth checking what findView returns when an id is missing. A test should bind this item and confirm that videoPlayer, multiImageList and videoContainer resolve to non-null views. It should also confirm that the grid ends up with nested scrolling disabled, with no null dereference.